The board recommendation DAO declares its insert and delete-all methods as returning a type named `e` in RxJava's internal completable package. That name is unclear and probably doesn't resolve to a usable type. These methods need a real, meaningful completable return type so the DAO compiles and its implementation can override it.

Today `insertRecommendations`, which uses REPLACE so an existing key overwrites its row, and `deleteAllRecommendations` both return `io.reactivex.rxjava3.internal.operators.completable.e`. The same odd type appears on the buzz alarm, settings alarm, sleep and language DAOs. A hand-written implementation such as `BoardPromotionDaoImpl` already returns `CompletableFromCallable` wrapping a callable. So the concrete type that implementations build is known, and I'll use it here and in the sibling DAOs. Declaring plain `Completable` would be more idiomatic, but matching what the implementations construct keeps every DAO consistent in one pass.

Callers that treat the result as a `Completable` should keep working, because `CompletableFromCallable` is a `Completable`. The board recommendation implementation still needs a look to confirm its overrides match. A test should check three things: the implementation compiles against the interface, re-inserting an existing key replaces the row, and the delete-all call clears every row only once it is subscribed.